The topics adapter does its null checks through short, unclear helpers: `j.e` for parameters and `j.d` for build results. Other classes in the codebase use their own helper classes, such as `NullChecks` and a `runtime.Intrinsics`. The project is moving every class onto the standard Kotlin runtime checks so that there is one consistent, readable way of asserting non-null parameters and values. The checks must behave as before, with the same argument names and messages.

In `TopicsApiAdapter`, `convertRequest` guards `topicsRequest` with `j.e(topicsRequest, "request")` for modes 0, 1, 2 and 4, and checks the built `GetTopicsRequest` with `j.d(build, ...)`. Any other mode falls through to `super.convertRequest`. `convertResponse` does the same kind of parameter check for modes 0 and 2 before calling `y_2.p`. From how they are used, `e` is a parameter check and `d` is an expression-value check, but the names say nothing.

I'll replace the `A6.j` import with `kotlin.jvm.internal.Intrinsics`. Then I'll map `j.e` to `checkNotNullParameter` and `j.d` to `checkNotNullExpressionValue`, keeping every label string exactly as it is, including the odd "Builder()…build()" message. This matches what the sibling classes are being switched to, so it beats writing a local wrapper. The switch structure, the duplicated branches and the default delegation all stay as they are.

I still need to check that `A6.j` has no other callers here, and that the Kotlin stdlib is on the classpath. A test should pass null to `convertRequest` and to `convertResponse` in a handled mode and confirm that an exception naming "request" or "response" is thrown. It should also confirm that an unhandled mode still delegates to the base class.